The generated-style data binding classes, such as the auto-recharge, list activity, radio line, simple layout and lock/unlock bottom sheet bindings, refer to members of androidx.databinding.ViewDataBinding by short names whose meaning is unclear: B, D, G, I, M, S, U, n and the nested type i. These do not match the names the androidx library exposes, so the overrides and calls cannot line up with the real base class. The classes should use the standard ViewDataBinding API names, so they build against the library and readers can follow them, with binding behaviour unchanged.

Right now AutoRechargeBinding declares sIncludes as ViewDataBinding.i. Its private constructor calls S(view) and D(). It overrides B, D, I, U and n, and its public constructor builds the bindings array through G(...). Inside, these methods already do the usual jobs. B reports whether mDirtyFlags is non-zero. D sets the flags to 2 under the lock and then calls M. I returns false. U returns false for any variable id other than BR2.e. n just clears the flags. By shape and by what they do, these match the standard members of androidx ViewDataBinding: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, setRootTag, mapBindings and IncludedLayouts. The short names carry no meaning, so the @Override annotations and the inherited calls can only resolve if the base class uses those same names. Against the real library, it probably does not.

I am renaming every occurrence to the library's names rather than adding a base-class shim that maps the short names onto the real ones. A shim would keep a second, unreadable vocabulary alive in every binding. It would also hide whether each override truly matches the androidx signature. With direct names, the compiler checks each @Override for me. I also update the inline comments that mention D() and n() so they name invalidateAll() and executeBindings(). That way the comments stay accurate.

The same rename has to happen in every sibling binding that uses these names. That includes ListActivityBinding, RadioLineBinding, SimpleLayoutBinding, LockUnlockEngineBottomsheetBinding, and probably more. If one is left half-converted, the build breaks. Whatever base classes they extend, such as AutoRechargeBindingBase, still need a look to confirm they inherit from the real ViewDataBinding. Nothing about the logic should move. The constructor still starts mDirtyFlags at -1 before invalidateAll narrows it to 2, and the mapped array still has 4 slots. setVariable still checks BR2.e, and executeBindings still only zeroes the flags.

A test should build each binding against the androidx data binding library. It should confirm that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setVariable returns false for an id other than BR2.e on the auto-recharge binding. It should also check that onFieldChange returns false.